Three custom views on the mode settings screen break when they are built in code instead of inflated from a layout. A TitleBar made with the plain constructor cannot set its title. A disabled ToggleButton made in code does not dim. A switch-type PreferenceView ignores its default-checked attribute. Each of these views should keep its defaults however it is built, and tests should cover all three cases.

I see three separate problems. TitleBar's one-argument constructor calls only init(context), and its child views are looked up in onFinishInflate. No inflater calls that method for a bar built in code, so setTitle has no title_text to write to. I'll have that constructor call onFinishInflate() itself right after init. ToggleButton declares disabledAlpha with no initial value, so it is 0 unless the attribute path sets it. A toggle built in code and then disabled would probably get a fully transparent background instead of a dimmed one. Giving the field a default of 0.5f fixes that, and the background alpha then comes out as 127 after truncation. In PreferenceView, switch mode calls setChecked(isChecked()), which only reapplies whatever state the toggle already has, so the defaultChecked attribute never reaches the toggle. It should call setChecked(defaultChecked), and the comment should say the same. Dependents then follow the default.

In ModeSettingActivityTest I'll add one test that covers all three. It builds a TitleBar and checks the title text, builds a disabled ToggleButton and checks an alpha of 127, and builds a PreferenceView with type=switch and defaultChecked=true. That view goes through an anonymous subclass that calls onFinishInflate, the way the inflater would, and the test asserts isChecked().